When a VAST ad item is built, the value handed to the base class is the first entry of the VAST model's general URL list. It should be the first impression URL instead, or null when there are no impressions. Otherwise the wrong URL is recorded for tracking, and impressions may be attributed or fired incorrectly.

Right now the AdItem constructor passes `CollectionsKt.firstOrNull(vastModel.getUrls())` into the AdBase super call, at the argument slot that receives a single URL string. The comment above the call says only "vastModel's URLs", so nothing hints that impressions were meant. The model exposes `getImpressions()`. That list is the one that belongs in this slot, so I switch the argument to the first impression and reword the comment to match. I keep `firstOrNull` so an empty impression list still yields null rather than throwing.

Everything else in the super call stays as it is: RenderType.VAST, the impressionTrackers list and the trailing 0. Related code elsewhere is also being aligned, such as the adapter serializing renamed fields, and I still need to check that adapter's round trip against this constructor. A test should build a VastModel whose URL and impression lists differ and check which value the base receives. It should also cover the case of an empty impression list giving null.